When a UI test fails because a view "lies off the window", the message only names the view. It gives no clue how far off it is or how big the window was. The failure message should say where the view's centre landed and the window's size, so the layout problem can be diagnosed without rerunning under a debugger.

In the touchability check of AppTest, I compute the view's centre as x and y from its window location plus half its width and height. If x falls outside 0 until rootView.width, or y outside 0 until rootView.height, the test fails with just the resource entry name and "lies off the window". That tells me which view, but not whether it sits a pixel past the edge, far off-screen, or in a window that measured as zero size. Those are very different bugs.

I'll keep the condition exactly as it is and only make the message richer. It will include the centre coordinates and the root view's width and height alongside the name. The values are already in scope, so nothing else needs to change. A test that places a view off-screen should produce a message containing those numbers. Note that name can still be null when the id has no resource entry; that behaviour stays the same.